The data usage card on the dashboard no longer builds against the current shared dashboard helpers. The other dashboard sections already use the reworked card, list-building and customer-state APIs, but this section still uses the old parameter and helper names. It also refers to a card icon that nothing in the file defines. I want the section to compile again and match the other sections. It should still show the data usage card, with its white data usage icon and accessible description, only when the feature is on, the line is active and no pause is running.

Today DataUsageSectionContent calls CardListItemWithCount with icon and body arguments. rememberDataUsageElements builds its list with listOf around conditionalListElementIfShown, checks the line through free functions such as isLineActive(customerState), and calls rememberOpenCustomTab with a speedTestUrl named argument. The sibling sections show the current API. The card takes subtitleContent, subtitle and onCount. The list helper is conditionalListElement, wrapped in listOfNotNull, so it probably yields null when its condition is false. Customer predicates are extensions. I also have to switch the named argument to url. As far as I can tell, the icon value passed to the card has no definition in this file, so it has to be supplied here as well.

For the icon I'm adding a private composable lambda in the file. It shows ic_data_usage through painterResource, tinted with the theme's white, and uses dashboard_data_volume_icon_description as its content description. Unlike the static items, which pass null, this keeps the icon readable by screen readers. I could inline the lambda in the card call. A named value keeps DataUsageSectionContent focused on the progress bar and the speed test button. It is passed as subtitleContent, the same way ContactItem and FAQItem pass their icons.

I won't keep a wrapper under the old conditionalListElementIfShown name. The static and termination sections have both moved to conditionalListElement, and a second spelling would let the two drift apart. Switching to listOfNotNull matters too. If the helper returns null when hidden, a plain listOf would no longer fit the declared List<@Composable (Int) -> Unit>. With listOfNotNull, the caller gets an empty list when the card is hidden, so the Int index it hands out is not spent on a missing card. The condition itself keeps its meaning: features.dataUsageEnabled, an active line, and no active pause. Only its spelling changes to customerState.isLineActive() and customerState.hasActivePause(). The speedTestUrl and speedTestEnabled feature reads and the progress math are untouched.

A test should pin down that rememberDataUsageElements returns exactly one element when all three conditions hold. It should return an empty list when any single one fails: feature off, line inactive, or a pause running. It should check that the count passed in reaches the card, that the icon renders with its content description, and that the speed test action opens the configured URL only when speed tests are enabled. Rendering the existing preview is a cheap check that the card still builds with the renamed parameters.